The album settings screen uses older names for two shared helpers: the dialog shown when no live-wallpaper picker exists on the device, and the flag that marks albums as modified. Those helpers are being renamed across the app, so the screen no longer compiles. It should build again and keep the same behaviour: same fallback dialog, same refresh signal.

In `AlbumSettingFragment`, when launching the live-wallpaper chooser throws `ActivityNotFoundException`, the code calls `DialogUtils.showErrorDialog` with the activity, `albumName` and null. When the album is cleared, it sets `AlbumHomeActivity.isAlbumChanged` to true, probably so the home screen reloads. Across the project, the dialog helpers and shared state are being renamed. In another screen, the same catch branch now calls `DialogUtils.showStaticWallpaperDialog`, and the dialog callbacks become `onConfirm`/`onCancel`. So I point this fragment at `showStaticWallpaperDialog` with the same arguments and switch the flag write to `AlbumHomeActivity.albumsChanged`.

Adding an alias for the old names would keep stale names around, so I'd rather update every caller directly. I still need to check that `showStaticWallpaperDialog` accepts the argument types passed here (null as the third argument versus false elsewhere). I also need to check that `AlbumHomeActivity` reads `albumsChanged`, and that any other fragments touching these names get updated too. A good check is a full build plus confirming that the no-picker path still shows the fallback dialog.